When the breath chart on the day view goes full screen, the night's summary figures, such as "0.4 per hour", stay on screen around the enlarged chart. They should go away while the chart is enlarged and come back when it shrinks again, so the full-screen view shows only the chart.

Today the test taps day.binding.leftImage and waits only until chart.getHeight() is larger than the earlier height. It taps again to shrink the chart and moves on to the right_icon dialog without checking the rest of the day view. So nothing covers the night's figures next to the chart. The view holding "0.4 per hour" probably stays visible in full-screen mode, which looks cluttered. The layout or toggle code still needs a look to find where that view is shown or hidden.

Alongside that fix, the test grabs the "0.4 per hour" view with TestSupport.withText before the first tap. It then waits until the chart has grown and that view is no longer shown. After the second tap it waits until the view is shown again. Using isShown rather than checking one view's visibility holds even if a parent container is the thing being hidden. Both directions need pinning, because a fix that hides the figures but never restores them would fail only on the second wait.